The search service test is hard to read and easy to break. It checks stored spots, sightings and categories through single-letter accessors such as b(), c(), e() and f(). From the name alone you cannot tell which field is being asserted. Overloads like a(int) versus a(long) make setup code easy to get wrong. The test should state its intent plainly: place name, verified flag, timestamp, reporter name and avatar URL. Its assertions should stay the same.

Right now the test seeds a Place with place.a("p-7") and place.b("Fountain"). It then checks the result through spot.b(), sighting.b().b(), sighting.e(), sighting.f(), sighting.c().b() and sighting.c().c(). Only the model's own code tells you what these mean. For Sighting, e() returns the boxed verified flag and f() returns the timestamp. The letters also collide across types: b() is the place on Sighting but the name on Place and Category. The model classes are moving to descriptive proxy methods (realmGet$/realmSet$) plus getters such as getPlace() and getCategory(), so the letter calls here stop compiling anyway.

In the test I prefer the public getters (getName, getLatitude, getTimestamp, getImageUrl) and plain field assignment for setup, not the realmGet$ methods. The proxy accessors are plumbing, and the getters read like the domain. For verified I read the field directly. It is a boxed Boolean that may be null, and assertEquals(Boolean.FALSE, ...) compares it without unboxing, so a null would fail cleanly rather than throw. I still need to confirm that Spot, Category and PokemonRecord's pokemon expose getLatitude, getName and getImageUrl. The subscriber string building in onSpotEnter changes the same way. ReportUploaderTest has the identical Place setup and letter-style LogEntry checks, so it gets the same treatment. The assertions themselves stay unchanged:
- the near spot is stored at 52.5227;
- the far spot is absent;
- the sighting links to "Fountain";
- verified is FALSE;
- the timestamp is positive;
- the reporter category carries Ana and her image URL.